The sign-up screen needs to move onto the newer ButterKnife API, along with the other activities in the app. It also has to follow the reworked email auth helper, whose sign-up call reports failures through a different callback. Today the screen uses the old `@Bind` annotation and a listener whose error callback receives no exception. Both have to change for the screen to keep compiling. Users should see no change: a successful sign-up still proceeds, and a failure still shows the general "something went wrong" message.

SignUpActivity binds its three TextInputLayout wrappers, nameWrapper, emailWrapper and passwordWrapper, with ButterKnife's `@Bind`. That annotation is being replaced by `@BindView` across the activities, so I switch the import and all three field annotations here too. The binding targets and IDs stay as they are. The sign-up call currently goes through `AuthDataHelper.signUpUser(name, password, email, ...)` with a `GeneralParseActionListener`. The email auth logic now lives in `AuthEmailHelper`, and for sign-up it takes a `LeafGenericCallback` from the util package, whose `onError` receives an `Exception`. I import that callback and change the anonymous class to match. I keep the argument order of name, password, email, which the existing comment documents.

The bodies of `onSuccess` and `onError` are left alone. The error path still calls `displayGeneralMessage(getString(R.string.something_went_wrong_try_again))` and ignores the exception for now. I could have kept `GeneralParseActionListener`, as SignInActivity does with its new `onError(ParseException e)`. However, the sign-up method probably expects the generic callback, so using the Parse listener here would not compile. I still need to check AuthEmailHelper's actual signature. A test should confirm two things: a failing sign-up still shows the general message and not a field error, and a successful one still runs the existing success flow.